ByteSetVisitor is out of step with the token model that the rest of the visitors now use. The array callback still takes the old array container type. It also still reads the old names for a span's bytes, a cell's key bytes, and a cell's value token, so it no longer fits with FilteringVisitor, NodeTransformer and the other changed visitors. I want ByteSetVisitor brought in line with the current model so it builds again. It should still collect exactly the same byte sets: the container itself, each object key, and each nested value or array item.

Today ByteSetVisitor records byte data in a few places. addBytes adds value.span.bytes for the token it receives. The object branch adds cell.key.bytes for each cell and then hands cell.token to Token.dispatch with this visitor. The array branch is case 4 in the dispatcher, and array(ByteSource items) routes to it. That branch casts args[1] to ByteSource and calls ByteSource.dispatch5 three times: once to get the size, once per index to fetch the element token, and once more after the loop. I can't tell the purpose of that last call from here.

The surrounding code has moved on. FilteringVisitor now reads Cell.value and takes a JsonArray in both its array callback and removeMatchingReverse. NodeTransformer builds JsonArray from input.span. The @Override on array means my parameter type has to match Token.Visitor, which I expect now takes JsonArray. The field and type names in this visitor are stale, and that is the whole cause.

I could keep the old names alive as delegating accessors or aliases, but then two vocabularies exist for one concept, and the other visitors have already dropped the old one. So I'll follow the rename through here as well. span.bytes becomes span.data, key.bytes becomes key.data, and cell.token becomes cell.value. Every ByteSource in the array path becomes JsonArray, including the three dispatch5 calls. The integer arguments passed to dispatch, dispatch5 and Token.dispatch stay as they are. I still need to check that JsonArray.dispatch5 answers those same argument pairs the way ByteSource.dispatch5 did: a size, an element at i, and the trailing call. I also need to confirm that JsonArray declares a static dispatch5 at all.

On behaviour, the order should not change. The container goes through addBytes first. In objects, each key is recorded before its value is visited. An empty array has size 0, so the loop body never runs. A test should walk a nested structure of an object holding an array, a scalar and an inner object. It should assert that the resulting seen set holds the span data of every container, every key, and every item. It should also check that an empty array or object contributes only its own span.